The applet callback interface uses a method named for "status" that actually returns the pid of the applet process that registered it. The service matches callbacks to processes by comparing this value to a process id. The misleading name invites misuse and hides that routing keys on pid, so it should be named for what it returns.

Today FinAppAIDLService walks the registered callbacks in two places. One is when asking whether a process can handle an appId. The other is when dispatching a function to a task's process. In the first it picks the callback whose status equals the process's processId, and the second does so on only one of its branches. The AppletCallback in FinAppBaseActivity implements status as Process.myPid(), so it is really a process id that happens to be called status. A reader could reasonably assume it is a lifecycle state and compare it to something else.

I am renaming the method on the interface itself rather than adding a wrapper or comment, because a comment alone leaves every call site misleading. The stub's transaction case, the proxy, and the transaction constant change names together. The constant keeps its FIRST_CALL_TRANSACTION + 0 code, so the wire format is unchanged. Every implementer must follow: the activity's callback and the test's AppletSide both need the new override, or they stop compiling. The existing IPC test should keep pinning down that calls reach only the callback whose reported pid matches.